The web image pop-up dialog loses the image it should show when it is recreated, for example after a screen rotation or when the process is restored. The recreated dialog has no URL, so the image does not load. The URL should survive recreation so the same image appears again without the caller re-supplying it.

The fragment keeps the image address in the nullable field mImageUrlString. It is set only on the live instance, probably through a setter or builder that the caller invokes. In onViewCreated the views are found, and later the code skips loading when the URL is missing. Otherwise it calls Picasso.get().load(mImageUrlString).into(mTarget). When the system destroys and recreates the fragment, it builds a fresh instance through the default constructor. The field comes back null, so the dialog shows nothing useful.

I'll persist the field in onSaveInstanceState under a private key. I'll restore it at the top of onViewCreated, before any code reads it, and only when the bundle actually contains the key. That way a first launch keeps whatever value was set directly. Moving the URL into fragment arguments would also work, but that changes how callers create the fragment. Saving state keeps the current API. A null URL is stored as null and restored as null, so the existing empty-URL branch still handles it. A test should recreate the fragment, for example through a configuration change, and check that the load uses the original URL.